When the achievements chart can't load its data, it fails silently. A failed request or a bad login id leaves an empty chart, and a failure partway through the rows leaves a partial chart. Either way the user can't tell a failure from having no data. A failed load should show an error message and draw no chart.

Right now doInBackground in the BoAchievements task resets `target` to a fresh ArrayList and then fills it from GetFinancialTarget. Any exception is only printed. That includes Integer.parseInt on JSONParser.LOGINid when the id isn't numeric, a failed request, or a bad row. So onPostExecute always builds LineChartData from whatever rows were parsed, which may be none or only some. The UI has no way to tell failure apart from real data. Checking for an empty list wouldn't help, because a partly filled list would still look valid and a truly empty result would be misreported. I'll set `target` to null in the catch block. onPostExecute then dismisses the dialog, shows the "Oops !! Something went Wrong .." toast and returns before any chart is built. Per-row number parsing in GeneratePMGraphLineData still runs on the UI thread and skips rows it can't parse. That is a separate path, and it stays as it is. I also need to rewrite the comments that describe the old empty-or-partial behaviour.

The same pattern exists in the list screens and VarietyReport, so they should move to null-on-failure with a toast too. A test should point the server at a closed port, start BoAchievements, wait for the toast, and assert that the chart container has no children.